On the reading screen, some toolbar icons (home, exit, help, share, search, font plus and minus, jump) and some playback controls (left, play, repeat, autoscroll, right) can end up squeezed narrower than their artwork or pushed past the right edge of the screen. Every icon should show whole, at its natural width and fully on screen, so readers can see and tap each control.

The reading screen is a SixQualitiesActivity opened through the existing read helper, here for the btnIman quality. Its toolbar holds ImageViews with ids home, exit, help, share, search, fontplus, fontminus and jump, and there is a row of playback controls with ids left, play, repeat, autoscroll and right. The complaint is that on the reading screen these can be clipped or shrunk, so an icon may show only partly or drop off the right side. This test file probably has no check that would catch that today, so the first step is a regression test that states the wanted layout, and the layout itself probably needs a look alongside it.

For the test I take the decor view width as the screen width. For each toolbar ImageView I compare the view's width with its drawable's intrinsic width, because that catches an icon that has been squashed, and I check that its left position in the window plus its width stays within the screen. Only checking that the view is inside the screen would miss an icon that fits because it was squeezed. The playback controls may not all be ImageViews, so I treat them as plain Views and only require that each is shown, has a width above zero and ends within the screen. A control that is gone or has zero width fails, and so does one that runs off the right edge. This needs imports for View and ImageView.